The account test that checks the login push-registration send sleeps for a fixed 300 ms and then calls a no-op wait, hoping any send has arrived before it counts push ids for user 1004. That makes it slow and timing-dependent. It should wait exactly until any started send has finished, so the count is reliable without an arbitrary delay.

Right now the test opens MainActivity, waits until the logged-in user's first name is loaded, then calls Thread.sleep(300) followed by waitFor(() -> true). That last wait returns immediately, so the sleep does all the work, and it is only a guess. Probably the send that registers the push id runs as an AsyncTask on the serial executor. If so, a task posted to AsyncTask.SERIAL_EXECUTOR after it cannot run until the send ends. So I post a marker that sets an AtomicBoolean and waitFor that flag. I still need to check that the send really goes through that executor. If it used THREAD_POOL_EXECUTOR, the marker would prove nothing.

The edge case is a send that never starts. Then the marker runs at once and the assertion that pushIds(1004) has size 1 fails honestly, which is what I want. I also need the AsyncTask and AtomicBoolean imports. Because JobScreens is moving to com.talnofen.gpr and becoming public, this test must import it from there.